On the relevé and zenviza routes, the back, validate, delete, create, modify and cancel callbacks are handed to the entry and creation screens as plain Kotlin Function0. The screens and the rest of the UI use the project's own zero-argument callback interface, `l9.a_2` (the name is unclear). This mismatch breaks these routes: opening them or tapping their actions fails instead of running the callback. Every route should pass callbacks the screens accept, and confirming or cancelling should still update the status and navigate back as before.

In ReleveRouteContent, each branch fetches remembered callbacks from the composer and calls ZenvizaComposablesKt.EcranSaisieReleve or EcranCreationZenviza. The delete, created, modified and cancel callbacks are cast to Function0. onBack and onValidate are passed with no cast at all. The callback objects built here, ConfirmActionCallback and NavigateBackAction, implement Function0 through invoke(). Elsewhere, for example in ScreenLambda, actions handed to composables are cast to `l9.a_2`. So the screens most likely expect that type, and a Function0 instance does not satisfy it.

I could wrap each Function0 in an adapter at every call site. That adds an allocation per recomposition path and leaves two callback types side by side. The cleaner route is to have ConfirmActionCallback and NavigateBackAction implement `l9.a_2` directly, with their body moving from invoke() to a(). Each call site then casts onBack, onValidate and the action callbacks to `l9.a_2`. This includes onBack and onValidate, since values read from the composer are plain Object. The same interface switch belongs in shared dispatchers such as DispatchLambda2, where other screens' callbacks are cast. Anything else that still calls invoke() on these two classes needs a look.

Behaviour must stay as it is. ConfirmActionCallback's variants all set the status first and then navigate back. NavigateBackAction navigates back only from its own entry. The message is captured at construction, which is why callers key the remembered instance on it. A test should open each route branch and confirm the screen composes without a cast failure. It should also check that confirming sets the status and then navigates back, and that cancel only navigates back.